Several test classes each carry their own private copies of the same small helpers: looking up a store row and typing into a field. The copies drift and clutter the tests. Each helper should exist once and be shared, with no change in test behaviour.

In CheckVoucherTest a private static row(table, id) walks Store.get().rows(table) and returns the first row whose "Id" equals the given id, or null. It serves the voucher builder, which reads the warehouse's Name through it. The same id lookup probably also lives in OtherVoucherTest. Other tests are having their three-argument row and their type helpers moved into AppHost, so this class should not keep its own copy either.

AppHost's shared row takes a table, a field and a value, so it does not fit the two-argument id call here. I would rather statically import OtherVoucherTest.row than rewrite every call site. I still need to confirm that the OtherVoucherTest helper is static, not private, has the same signature, and returns the same first match or null. There is one edge case: the local copy calls equals on r.get("Id"), which fails on a row with no Id. If the shared copy compares the other way round, a missing Id would no longer throw. After the swap, the existing check-voucher tests should still pass as they are, including the warehouse name lookup.